Two saved lists go out of step when they become empty. If I remove the last remaining bookmark, the stored bookmark count is not reset to zero. If I add a speed-dial tile to a fresh speed dial, or to one emptied back to the built-in tiles, the tile is not saved in the first slot. Both lists should behave the same whether they are new or emptied.

In the bookmark save path, `sEditor.putInt("SIZE", downloadSize)` sits inside the enclosing block. When the last bookmark is removed, that write probably never runs, so the stored "SIZE" stays stale. Moving the write after the block means it always happens, including writing 0 for an empty store. A test should remove the only bookmark and check that `bookmarkStore` is empty and that "URLLIST" holds "SIZE" of 0, reading it with a non-zero default so a missing key fails the test.

The speed-dial prefs seem to count one trailing empty slot. Adding a tile writes at `savedCount - 1`, and the expected count after one add is 2. A store that was never written, though, defaults to 0, and the reset path in the `shortcutCount <= 6` branch also writes 0. In both cases `last` becomes -1 and the tile goes under keys like "Name-1". I want both the read default and the reset value to be 1, so a fresh store and an emptied store agree. The alternative, special-casing -1 at the add site, would leave the two states inconsistent. A test should add a tile to a cleared store and expect "URL0" with a size of 2. It should then delete the tile, expect a size of 1 with six tiles left, add a tile again, and expect it in "URL0".